The audio recovery screen's view model no longer builds against the current Kotlin APIs for the Rust user bindings and the memo-click analytics helper. It needs to compile again and keep the same behaviour: load recovery tasks, listen for changes, and report memo creation.

Right now `registerListener` reads `currentUserVM?.noteRecoveryManager` and `manager.tasks` with property syntax. That only works when the bindings expose Java-style getters. The Kotlin binding types provide `getNoteRecoveryManager()` and `getTasks()` as plain functions, so the property form does not resolve. The analytics call to `HomeMonitorEvents.trackCreateMemoClick` also passes a trailing `null` fourth argument. The helper now seems to take only the source type, memo id and duration, so that call has to drop it.

I am switching to the explicit function calls rather than adding extension properties that hide the mismatch, so this file matches how the other callers now use `currentUserVM`. The null-manager path still logs a warning and returns. A missing `memoId` still becomes an empty string, and the duration is still `durationMs / 1000` truncated to an Int. A test should check that the initial tasks snapshot reaches the UI state and that the analytics call gets whole seconds.